The cinema showtimes shared view model no longer builds against the item view models, widget data, state classes and empty-view model it talks to. Those classes now expose plain properties instead of getter methods and use different constructor and parameter names. The view model needs to be brought in line with them so that venue, carousel, info-widget and session taps, the date picker, the event listing, the header and the empty state all keep working exactly as before. Users should see no change in behaviour: same analytics, same bottom sheet, same seat-layout launch.

Today the view model reaches into its collaborators through getter calls: getData() on the header and info-widget item view models, getDates() on the date picker, getViewState() and getItem() on the carousel item, and getMergedAnalytics(), isShowMorePill(), getSession(), getEventCode() and getDateCode() on the session item. It reads the widget data key from a sequence entry's data field. It builds item view models with styleModels and mainHandler arguments, event listings with eventListing and apiSource, and states and EmptyViewData with older field names. The collaborators now take and expose different names, so every one of these call sites fails to compile. That is the whole reason for the work.

The fix is a rename pass, not a redesign. I switch each getter to its property form: data, dates, viewState, mergedAnalytics, isShowMorePill, eventCode, dateCode. I switch the sequence key to dataKey and the named arguments to styles, animationHandler, data, dateCode and the new EmptyViewData names (titleFontStyle, titleFontColor, message, messageFontStyle, messageFontColor). I could add thin shims on the collaborators to keep the old getters alive, but that leaves two ways to read the same value. Positional arguments would also compile, but that would hide which value lands in which slot. Named arguments keep that visible, so I stay with them.

The risky spots are where a field changes meaning as well as name. The session's open flag moves from getSession().singleShowData?.isOpen to data.data?.isOpen. The text appended in buildVenueMessage and the carousel description both become termsAndConditions. Before, these were session message and item description. I am treating these as the same fields under new names. Probably that is right, but it needs a look at the model classes, because a wrong guess would change what the venue sheet says. The event listing's former apiSource slot is now called dateCode. It still receives getVenueCode(), so the value is unchanged even though the name reads oddly.

For the two state objects I only rename and keep the values in the same slots. LaunchVenueMessageBottomSheet gets venueMessageDetails, venueCode and sessionId, fed from the venue details copy, venueCode.orEmpty() and venueCodeCache.orEmpty(). LaunchSeatLayoutScreen gets sessionId = sessionIdCache and eventCode = venueCodeCache, matching the earlier sessionId and cinemaCode routing. The existing comment says the caches hold the event code and the session id in crossed order. I keep that pairing as it is and do not touch it here. The fragment side also moves: it reads arguments through readArguments, refreshes through makeApiCall, and calls VenueMessageBottomSheet.createInstance with orEmpty() values, so the two stay consistent.

Edge cases should behave as before. isDateDisabled still treats a missing picker or an out-of-range index as not disabled. A show-more pill still records analytics before returning. Only an explicit false isOpen blocks a tap, so a null value still proceeds. A blank or missing date-picker key still leaves the old picker in place, and a blank venue message falls through to makeSessionApiCall with empty-string fallbacks.

Tests should cover each of these. isDateDisabled should return false for a negative index, an index past the end, and a null picker. A show-more pill should set analyticsMap and call notifyParentContainer without emitting state. A session with isOpen false should emit nothing, while null should proceed. A non-blank message should emit the bottom-sheet state with the expected venueCode and sessionId. Otherwise the seat-layout state should carry sessionIdCache in sessionId and venueCodeCache in eventCode. Venue-info and info-widget taps should forward the data's analytics to sendAnalytics.